Several composables, including the notification settings screen for a saved search, load their text through an in-house helper, `DataHolder2.stringResource`. They should use Compose's standard `stringResource` lookup instead. Affected text includes the push and email row labels, the on/off status text and the section title. Every screen should resolve its strings the same way. Each label, status, title and hint must show the same text as today, and the existing conditions that decide which string appears and whether a row appears must stay as they are.

Today every string resource in these composables is loaded through `DataHolder2.stringResource`. This covers the push label, the on/off status and the section title. It also covers the email and push row labels. The section title is only read when `emailAvailable || pushEnabled` holds. The status string is picked inside one of two replace groups, keyed 628683436 and 628773739, depending on `pushEnabled`. Most call sites only pass a resource id and the composer, while the agent card also passes an `Object[]` of format arguments. What the helper does beyond a lookup is unclear to me, so I treat it as a plain id-to-string call and keep the surrounding logic untouched.

The need is consistency. Most Compose code resolves text through `androidx.compose.ui.res.StringResources_androidKt.stringResource`, while these screens go through a separate helper. As a result, text resolution here probably does not follow the standard Compose path for reading the current context and configuration. Other screens have the same split: the agent card, the rating bar, the rating screen and the rent/buy/projects button row. So I am treating this as one sweep across the codebase, not a local fix.

I will call the Compose function by its fully qualified name rather than adding an import. The name `stringResource` is probably already taken in some of these files, and the long name makes the call unambiguous without touching imports. The standard function takes a trailing changed-flags integer, and I pass 0 everywhere, since none of these calls has stable-argument information worth forwarding. For the formatted case in the agent card, the overload that takes an `Object[]` of format arguments keeps the property count substitution. I am deliberately not changing the helper itself, because that would leave two lookup paths that look alike but behave differently.

Edge cases are mostly about structure. The status lookup stays inside its own replace group, and the standard function is read-only, so it adds no group of its own and the existing group keys remain valid. Lookups inside conditional branches still run only when their condition holds: the section title, the email row, the push row, and the rent/buy/projects hints that depend on `showHints`. The rating bar computes its id from `labels.get(index - 1)`, and the error message uses `errorRes.intValue()`. Both still pass a plain int, so behaviour for dynamic ids stays the same. Where an error has no resource id, the literal text is still used. Other files make the same substitution, and any callers I do not touch here still need a look, including whether the helper can be retired afterwards.

A test for this screen should pin down four things. First, the push row shows the string for id 2131887026. Second, the status shows 2131886455 when push is enabled and 2131886437 when it is not. Third, the section title for 2131887027 appears only when email is available or push is enabled. Fourth, the email label 2131886448 appears only when email is available. Running it under a non-default locale would also confirm that the standard lookup picks up the current configuration.